In the foods calorie screen, tapping several food types quickly can leave the food list showing items for a category other than the one last selected. Responses from earlier taps can arrive after the latest one and overwrite or mix into the list. The list should always reflect the most recently tapped food type. Also, the "no item found" toast currently fires twice in a row for an empty type list, and it should appear once.

When a food type is selected, the fragment clears foodCategoryRetrieveList, which is the same instance the current adapter holds, and enqueues getCategoriesFoodRetrieve for that idTypeFood. Every callback that comes back then fills the UI, whichever request it belongs to. Retrofit gives no ordering between separate calls, so a slow response for an earlier type can land after the newer one and replace or append to the list. The fix I want is a monotonically increasing counter field on the fragment. Each request captures its own value in a final local, and onResponse returns early if a newer request has started since. I prefer this over cancelling the previous Call because it needs no extra Call field. It also covers a response that is already being delivered when the user taps again. Everything runs on the main thread, so a plain int is enough.

Separately, the type-list callback calls showToast twice back to back for no_item_found, which is clearly a duplicate, so one call goes. A test should fire two requests, deliver the first response last, and check that the list holds only the second category's items.